The annotation class that reads a tab-separated annotation file is named AnnotationTable2. The name says nothing about what the class is, and the "2" suggests an older sibling that callers have to reason about. Give it a descriptive name and a class comment so readers of ArrayType, ProbeAnnotations and other callers can tell what they hold. Behaviour must not change.

Today ArrayType loads annotations.txt from its directory into an AnnotationTable2 keyed on the "Probe" column. When the array type is unavailable or the file is missing, it falls back to AnnotationTable2.EMPTY. The EMPTY override of getAnnotations, the static unique combiner, and ProbeAnnotations' combination of per-array sources all use that name too. The class keeps the file's text and splits a row at a time on lookup, so I am naming it AnnotationFile and adding a short doc comment that says exactly that.

I am doing a plain rename and am not merging it with the AnnotationSource interface or introducing a factory. The public surface (EMPTY, unique, the (String text, String keyName) constructor) stays identical, which keeps the change mechanical and easy to review. Everything that touches the old name has to follow: the imports, the EMPTY override, the return type of loadAnnotations, the unique calls in ArrayType and ProbeAnnotations, and probably other callers and tests that I still need to find with a project-wide search. The EMPTY singleton and the missing-file fallback must keep working. Existing tests should simply pass after the rename. A test should still pin down that a missing annotations.txt yields EMPTY, and that unique returns EMPTY when every source is EMPTY.